When the model printer formats an object that holds a collection, the collection's field name is dropped: only a bracketed list of elements appears. A null element also makes printing fail. The output should label collections like other fields, and null elements should print as "null".

In printSingleParameter, the Iterable branch starts its StringBuilder with "[\n" plus tabs for the incremented level. It ignores paramName, so a list field shows up as a bare bracketed block with no label. The other parameter kinds probably print as name=value, and a list then can't be matched to its field. Each element is appended with element.toString(), so a null inside the collection throws a NullPointerException and the whole print fails.

The fix is to seed the builder with paramName followed by "=[\n", which keeps the indentation and line-per-element layout unchanged. A null element should append the literal "null" instead of being dereferenced. I still need to check that callers don't already prepend the name for iterables, or the label would be doubled. Tests should cover a named list field, an empty list, and a list holding a null element.